The dictionary enums have no way to recognise the family-member status codes for retired (退休), 离休, deceased (去世) and killed in service (牺牲) in the ZB56 dictionary. Code that checks a relative's current situation ends up comparing raw strings. We need these statuses named in one place, so the checks stay consistent.

DictEnum already keeps dictionary codes as nested enums, such as ZB126Enum for the current-post status. Each constant there carries a code and a label, and toString returns the code. The ZB56 family-member status dictionary has no such enum. Any code that has to tell a retired, 离休, deceased or killed relative apart from an active one probably compares literals like "ZB56-8" directly. I will add a ZB56Enum next to the others with ZB56-6 退休, ZB56-7 离休, ZB56-8 去世 and ZB56-9 牺牲. Each constant holds the full code, the trailing digit as ident, and the Chinese label.

I keep the same shape as the existing enums so callers can treat it like the rest. That means toString returns code, for use in queries and comparisons. I also need to fix the comment above the enum: it currently labels ZB56-9 as 去世 as well, but the value is 牺牲. A test should check that toString gives the exact "ZB56-x" strings for each of the four constants. Callers that currently use literals probably need a look.